On the step screen, the step reward request can be sent several times while the server still reports the reward as unclaimed. Each time step data is processed before the first request comes back, another one goes out. This risks duplicate reward calls and popups. Also, a pending upload-icon update can still fire after the activity is torn down. The reward should be requested only once at a time, and nothing should run after teardown.

Right now, when the step data is handled, the code calls requestStepReward() whenever STATUE_SHARE_OR_REWARD equals 0. That flag only becomes 1 after a successful reply with non-null data, which also calls showReward(). So between sending the request and getting the reply, every pass through that method sends another request. I'll add an in-flight boolean, mRewardRequesting. It is set just before the call, and the call is skipped while it is set. I can't just set STATUE_SHARE_OR_REWARD early, because that value means "rewarded", and a failed request must still be retried. So the null/empty branch of onCompleted, which is currently empty, clears the flag and lets a later update try again. On success the flag stays set. That doesn't matter, because the status is now 1. I should check whether HttpError failures also reach that null branch; otherwise the flag could stay stuck.

Separately, the teardown method cancels mShowTimeCount but probably leaves mUpdateUploadIcon posted on mHandler. I'll remove those callbacks there so the icon update can't run on a dead activity. A test should trigger repeated step updates while a reward request is pending and assert there is only one request. After a failed response, the next update should request again.